When this record renders a scaled image mask, it builds the drawn and scaled outlines with an oddly named path-combining call. The call should be replaced with the general path API's ordinary append operation, so the code reads clearly and relies on the documented method.

In this method I build drawnShape from a PathShape2 painted through an AffineMatrix3 scale. I seed a GeneralPath with drawnShape.flush(), then add drawnShape's segments with concatenate0(drawnShape, false). I pass that outline through the ScaleTransform, build scaledShape from generatedShape the same way, and hand it to proc.fillOutline after saveState and selectObject(maskIndex). The name concatenate0 is unclear. The trailing-zero form suggests an internal variant rather than the method callers are meant to use, and the intent here is plainly "append this shape's segments, without connecting."

I'll switch both calls to GeneralPath.append(shape, false). I keep the connect argument false so each outline starts a new subpath and doesn't join to whatever flush() seeded. This only holds if append accepts a NumericSink and treats the boolean as connect, so I still need to check that signature. Nothing else in the method should change. A test should render a known shape with non-trivial r1, r2 and scaleFactor and check that the filled outline's segments and bounds come out right, with no extra joining line between subpaths.